When saving an AI project fails, for example because the target file cannot be written or the template fails, nothing tells the user. The error only goes to the console, and the output file may be left open. Saving should report the failure visibly and always release the file.

In AISerializeAccess, the save path builds a FreeMarker Configuration, loads the template, opens a FileWriter on AIFilePath, and calls template.process with AiUiAccessMap. It then calls out.close(). If process throws, close is skipped and the writer leaks. The catch only calls printStackTrace, so a plugin user never learns the save failed. I plan to put the writer in a try-with-resources so it closes on both success and failure, rather than adding a finally with a null check. In the existing catch I also show a dialog through AiUtilityFunctions.showMessageDialog, which needs a new import, with the text "Failed to save the project: " plus the exception message.

A test should force template.process to throw. It should confirm the file handle is released and the dialog is shown. It should also confirm a normal save still writes the file. Whether showMessageDialog behaves well off the UI thread still needs a look.